OrderCancelReason always ends up with a null seq, whatever value callers pass to the defaults-aware constructor. A cancel reason's sequence number is therefore lost. Make a supplied seq be kept unless the mask asks for its default, like the other fields.

The constructor taking Integer num, String str, String str2, Integer num2, boolean z and int i uses the bits of i to pick defaults. Bit 1 nulls reasonId, bit 2 nulls reasonTh, bit 4 nulls reasonEn and bit 16 forces displayRemark to false. For seq it ignores both num2 and the mask and assigns null unconditionally, so any real sequence number a caller passes is dropped. The comments even describe that, so they have to change too. I'll assign seq as null when bit 8 is set and num2 otherwise, which fills the gap in the 1/2/4/8/16 pattern and matches how the sibling fields are handled.

The no-arg constructor passes 31, which sets bit 8, so it still yields a null seq. Other callers that pass a mask with bit 8 set are also unaffected. Callers that clear bit 8 and pass null for num2 still get null. A test should build a reason with bit 8 clear and a non-null num2 and check that seq keeps it. It should also check that bit 8 set still gives null even when num2 is non-null.